The audio player dialog refers to its layout, view IDs and play/pause drawables by raw integer literals such as 2131558466 and 2131231093. Nobody can tell which resource a number means. The numbers are only correct for one particular build of the generated resource table, so adding or removing any resource can silently point them at the wrong view or icon. The dialog should refer to every resource by its symbolic name, the same way the other dialogs in the app are being converted. It must still inflate the same layout, bind the same five views and toggle the same icons.

The player dialog does two things with resources. The method that toggles the play button calls setImageResource with one integer when playing and another when paused. onCreateView inflates a layout by number, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the looked-up ID to `i`, so that the "missing view" exception can name the failing view. Every one of these is a bare literal. The literal values are tied to the generated resource table of one build and break as soon as resource numbering shifts. They also make the code unreadable.

The fix is to import the app's R class from com.pellania.musicjoiner and substitute the matching symbolic names. For this file the mapping is:
- R.drawable.ic_player_pause and R.drawable.ic_player_play for the two icons.
- R.layout.dialog_audio_player for the layout.
- R.id.playerCurrentTime, R.id.playPauseBtn, R.id.playerSeekBar, R.id.playerTimeText and R.id.playerTitleText for the five views.

I could also rewrite the nested lookup chain into something tidier, or switch to a generated binding's inflate method. I'd rather keep the structure exactly as it is and only swap constants. Keeping the scope narrow means behaviour cannot change beyond the identifiers, and it matches how the sibling dialogs (ConfirmDialog, ButtonsFragment, TrackInfoFragment) are being converted at the same time.

The subtle part is the `i` bookkeeping. Each assignment to `i` must use the same R.id as the lookup that follows it. If they disagree, the exception would name the wrong view and hide the real missing one. I also need to confirm that each symbolic name really resolves to the view type the code casts to: TextView, ImageButton, SeekBar, TextView, TextView. The names alone don't guarantee that, so the layout XML still needs a look. The root cast to LinearLayout has to match the layout's root element too. The same applies to the drawables: the pause icon must be used when `playing` is true and the play icon otherwise.

For verification, the class must compile against the generated R, which proves the names exist. A test should open the dialog and check three things. First, the binding is built without throwing, with all five views non-null. Second, toggling the playing state swaps the button's drawable between the pause and play icons. Third, if a view is removed from the layout, the thrown message should contain the matching resource name, which confirms `i` tracks the right ID.